The Javadoc comments in the app's test classes refer to "Job" numbers. ProfileTest has them at the class level ("Jobs 76–78, 86 and 88") and on each test. Other test classes such as WalletTest, LoginTest, FareTest and PrivacyCallTest do the same. These numbers point to a list that a reader of the tests cannot see, so they explain nothing, and they go stale as the tests change. Each comment should describe only the behaviour its test checks. The descriptions themselves should stay as they are.

Every Javadoc in ProfileTest begins with a job tag. The class comment reads "Jobs 76–78, 86 and 88: the personal centre and what it opens." Each test method has its own tag: "Job 76:", "Job 77:", "Job 80:", "Job 78:", "Job 86:", "Job 88:". One thing stands out. serviceArea is tagged "Job 80", but the class summary does not include 80. Small mismatches like this are the problem with opaque numbering: nothing in the code keeps the tags honest. The text after each colon already describes the behaviour well. Examples are "the car row lists the plate and model of the driver's car" and "the help centre opens the server's service-centre page in the browser component".

I'll drop the prefix and capitalise the first word of what remains. I considered replacing the numbers with something more meaningful, or moving them into an annotation. Both options still depend on an external list, and the test method names already serve as identifiers. A plain description is the simplest fix and doesn't rot. I'll leave the wording otherwise untouched, so the intent recorded in each comment stays the same.

The same pattern appears across the test suite. WalletTest, ServiceEvaluationTest, AccountSafetyTest, StatisticsTest, LoginTest, ListeningInBackgroundTest, FareTest, GmsSocketTest, OrderPreviewTest, OrderAudioRecordTest and PrivacyCallTest all need the same edit. Some of these are multi-line class comments whose first line carries the tag. In those, only the leading phrase changes, and the continuation lines still read correctly afterwards. There may be more files, so I'll search the whole test tree for "Job " and "Jobs " to catch any left over. Only comments change, so no test behaviour moves and no new test is needed. A compile and a run of the suite is enough to confirm nothing else was touched.